The base activity classes still cast the result of every findViewById call to the expected view type. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant: lint and the IDE flag them, and they clutter the code. The activity base class and its recycler subclass should drop the casts and any import that only existed for them. Behaviour must stay exactly the same.

In MivorioActivity, onCreate looks up the toolbar, the drawer layout and the navigation list with explicit casts to Toolbar, DrawerLayout and ListView. The setContentView(int) override inflates the child layout into the shell and casts the shell_content lookup to ViewGroup. MivorioRecyclerActivity does the same for its RecyclerView and SwipeRefreshLayout. These casts date from when findViewById returned a plain View. Now the return type is a generic T extends View, inferred from the target. So every cast is a redundant-cast warning and can go.

I'm dropping the casts rather than suppressing the lint warning. The generic return type gives the same unchecked cast at the same point. A ClassCastException still surfaces on assignment if a layout ID points at a different widget type. The one spot that needs thought is the inflate call, where the result is passed straight as an argument and is not assigned. The inflate overload that takes a ViewGroup root and a boolean should let the compiler infer T as ViewGroup there. That argument is the only place ViewGroup is used in the file, so its import goes too. If there were an ambiguous overload, inference could fail, so I'll confirm it compiles.

Null handling doesn't change. The refreshLayout null check in the recycler activity stays. The toolbar and list are used without checks, as they were before. No test needs to change. A build with lint showing no redundant-cast warnings, plus a quick launch of an activity with a drawer and one with a recycler, covers it.